The file wrapper behind RandomAccessBuffer uses short, generic method names for seeking, writing, reading, closing, getting its length and getting its underlying File. Those names are easy to confuse with similarly named methods elsewhere, such as the archive store's getFile lookup by group and file, and there are two different static close variants. This makes call sites hard to search for and easy to misread. The wrapper's operations should have distinct, unambiguous names, and every caller should use them. Nothing about reading, writing, caching or flushing behaviour should change.

RandomAccessBuffer sits in front of a BackingFile and keeps its own bookkeeping: a logical position, a filePointer tracking where the real file offset is, a fileLength, a read cache (cacheBuffer, cacheStart, cacheFill) and a pending write buffer (pendingBuffer, pendingStart, pendingLength). Each time it touches the file it calls file.seek when position (or pendingStart) and filePointer disagree and before every read larger than the cache, file.write with a trailing guard int, or the static BackingFile.read, which returns -1 at end of file. Its flush, sync and close paths all call BackingFile.close(file, (byte) 2). The constructor reads the initial length through backingfile.length, and the File accessors go through file.getFile.

The problem is naming rather than logic. "getFile" also names the archive store's lookup by group and file id, which ResourceLoader calls. "close" is overloaded: KeyHolder calls a three-argument close(file, true, byte), while RandomAccessBuffer calls a two-argument one. A plain text search for write or seek matches a lot of unrelated code. I want each BackingFile operation to have a name that appears only for that operation, so a search for its callers finds exactly those callers.

I could keep the old names and rely on argument types to tell the overloads apart, but that is the confusion I am trying to remove. So I am giving each BackingFile operation its own name: seeking, the guarded write, the static read, both close variants (each with its own name), the length accessor and the File accessor. Then I update every call site. In this class that means all the write paths (the large-write bypasses, flushPending and its variants, flushStatic, flushStaticPending), every read and refill path, the constructor's length call, the three File accessors, and every flush, sync and close.

The edits must be purely mechanical. The multiplier constants, the guard ints passed to the write call, the byte arguments to read and close, and the seek-before-write check all stay as they are, and so does the filePointer update after each write or read. I keep each call's argument order and values exactly, including the odd constants and the -1 end-of-file handling, so the renaming carries no behaviour change. Some blocks contain the same seek-then-write sequence several times, so I need to be careful to rename every occurrence and not miss one.

Outside this class, KeyHolder's preference writers need their write and three-argument close calls updated, and NamedEntry.fileOf needs the new File accessor. SinkTlsClient.getFileLength is changing to take a BackingFile, and that method should be checked against the new names too. Other callers of these BackingFile methods probably exist, so I will search the whole project for the old names until none are left. The compiler will flag any I miss, because the old names will no longer resolve.

For tests, the first check is that the project builds with no remaining reference to the old names. Beyond that, a round-trip test through RandomAccessBuffer should pin down the behaviour. It should write data both smaller and larger than the pending buffer, read it back both smaller and larger than the cache, and check that the bytes match. It should check that the reported length grows only when writes pass the old end. It should also check that flush, sync and close still write out the pending bytes before closing the file, so I can tell the renaming changed nothing at runtime.